The sound player creates a SoundPool for an activity but never frees it. When that activity is destroyed, the pool and its loaded samples stay alive and leak native audio resources. The player should release the pool on its own when its owning activity goes away.

Right now the SoundPlayer constructor stores the activity, sets up soundIds and grabs the AudioManager through getSystemService("audio"). Nothing ever calls release on soundPool. SoundPool holds native audio resources, so every screen that builds a player and is then torn down probably leaves a pool behind. I want the cleanup to happen without every caller having to remember it. So in the constructor I register Application.ActivityLifecycleCallbacks on activity.getApplication().

Adding a public release method would need each owning activity to call it from onDestroy, and those callers still need a look. The callback keeps the change inside this one class. Only onActivityDestroyed does any work. The application sends callbacks for every activity, so I compare the destroyed activity by identity against the stored activity field and release only on a match. Then I unregister the callback, so the application does not hold on to the player. Without that, the callback would leak the player, and a second destroy could call release again.

A test should confirm three things. Destroying the owner releases the pool. Destroying any other activity leaves it working. The callback is unregistered after the release.